The conversation screen's layout now has a view with id role_list, a list of the user's chat roles. Its view binding class has no field for it, so screen code cannot reach that view through the binding. It has to fall back to manual findViewById calls, or it simply cannot wire up the role list. The binding should expose this view like every other child of the screen. Binding the screen should also fail loudly, naming the id, if the layout ever loses that view. This matters because the chat role list feature depends on being able to reach that view.

The binding for the conversation screen takes each child view as a constructor argument and keeps it in a public final field marked @NonNull. Its bind method walks the ids in a fixed order inside a labelled block. When any lookup returns null, it breaks out and later reports the offending id by resource name. Right now there is no entry for R.id.role_list, so the role list in the layout is invisible to callers. A new field roleList is the fix. Fields like reset and vipStatusContainer are typed as plain View, and I'll type roleList the same way. That way any widget placed under that id satisfies the lookup, and callers won't face a failing cast if the layout's widget type changes.

The order has to stay consistent in three places: field declarations, constructor parameters, and the final constructor call in bind. I'll slot roleList between recyclerView and reset everywhere, so the positional arguments line up. Getting it off by one between two View-typed parameters would still compile. It would silently swap reset and roleList, so I have to check that carefully. The placement of the lookup also matters. The comment near the end notes that reordering lookups changes which id is reported when several are missing. Putting role_list right before reset keeps the existing sequence for all the other ids.

Other layout-side work probably comes with this: the layout file itself and the role list item binding that goes with it. Code that uses the binding still needs a look to start using roleList. A test should inflate or bind the real layout and confirm that roleList is non-null. It should also confirm that reset and roleList refer to distinct views with the expected ids. Finally, binding a view tree missing role_list should throw a NullPointerException whose message names role_list.